The home screen's promotion cards, such as the pedometer card asking an unlinked user to connect step data, do not render properly. Their constraint-based layout should measure and place its children without failing, so the card shows above the point-feature hub.

Right now PromotionCardContent hands its content lambda, the semantics-wrapped modifier and the constraint measure policy to LayoutKt.Layout. The measure policy drives a constraint solver through the measurer. That solver probably measures some children more than once in a single pass, and a plain Layout does not allow a measurable to be measured twice. That is likely why the card fails. MultiMeasureLayout exists for this case. It takes the modifier first and the content second, so I swap those two arguments and keep the same lambda key, remembered semantics and measure policy. The composer and the trailing $changed and $default values (48, 0) stay as they are. I still need to check whether 48 is right once the argument order changes.

There is a second likely fault in the same path. InlineConstraintMeasurePolicy calls performLayout inside with(measurer), where the placement scope has to be the extension receiver. I bind it explicitly there. A Robolectric test should start a signed-in user with promotional_contents set from the remote-config defaults, then wait for the pedometer card's title text on screen.